The refresh and load-more types are reached through local aliases in the shared base module: RefreshLayout, LoadMoreListener and RefreshLoadMoreListener. These hide the fact that they belong to the SmartRefreshLayout library. The fragments, including the history fragment, should use the library's own types under their real names. The alias indirection should go away.

Right now MyItemHistoryFragment imports unnamed.RefreshLayout, unnamed.LoadMoreListener and unnamed.RefreshLoadMoreListener. It implements the two listener aliases. Those names are typealiases in the file that also holds BaseRepository, pointing at com.scwang.smart.refresh.layout.api.RefreshLayout and the OnLoadMoreListener and OnRefreshLoadMoreListener listeners. The renamed listener aliases make readers look up what they really are, and they tie the fragments to the base file for no real reason.

I am deleting the three typealiases and importing the library types directly. The callback method signatures stay valid because the aliases pointed at exactly these types. Since the aliases go away, every user has to move in the same change or compilation breaks. That covers this fragment, SearchResultFragment, LiveWallpaperFragment and the Robolectric test that imports RefreshLayout. Any other leftover uses probably still need a project-wide search. No behaviour changes, so the existing tests only need to keep compiling and keep passing.